After a user entrusts a resume from its detail page, the detail page still open underneath keeps showing the old state. It still offers the entrust button even though the resume is now entrusted. The candidate list has the same staleness. Both should refresh on their own once delegation succeeds, so users are not invited to entrust twice.

Today, the submit handler in ResumeDelegationFragment opens the candidate through the navigator and then closes the page. It tells nothing else in the app that the resume's delegation status changed. A ResumeFragment already open below keeps its loaded data, so its contact status stays unentrusted and the detail button stays visible. I want to post a ResumeEvent on the app's RxBus after delegation succeeds and before closePage. The event can carry a ResumeDetail built from the initial request id, since the id is probably all that listeners need in order to reload. The detail and the candidate list probably already listen for ResumeEvent, but I still need to confirm that. Using the bus avoids passing activity results back through the navigator.

The test should open the resume detail first and then entrust the resume from the delegation page. After the page finishes, it should wait until the detail's data reports DelegationStatus.YET. It should then assert that fragment_resume_detail_button is GONE. The wait matters because the reload is asynchronous.